The priority-based mutator install logic in MutatorMutex reads poorly: it works with an unclear type b01, fields a and b, and an exception class j90. Readers and tests cannot tell what is compared or cancelled. The code should use descriptive names, and its behaviour should not change.

Today install reads the current holder from the AtomicReference. If the holder exists and the newcomer's priority compares below it, install throws CancellationException. Otherwise it compare-and-sets the newcomer in and cancels the displaced holder's job with a j90 carrying "Mutation interrupted". Equal priority passes the check, so the newcomer replaces the holder. Cancellation happens only after a successful swap. The trouble is the names. Field a is the priority and b is the Job, but nothing says so. I'll name the holder type Mutator with fields priority and job, and call the exception MutationInterruptedException. This is a pure rename: the comparison direction, the retry loop and the message text all stay the same.

Every user has to move over together. The RuntimePiecesTest priority test builds Mutator instances and reads priority from current. Sibling renames such as FetchBlock, SettleBlock and RememberObserver also land in that test. The existing test already fixes the behaviour. A lower priority throws and leaves the holder uncancelled. Equal priority cancels the old job, and a higher priority ends up as the current holder.